When a gym is picked in the class booking screen, the "Switching Gyms" progress overlay can get stuck. If no class list comes back, it never goes away and blocks all touches. Also, after re-picking a gym, classes that have been cancelled show up again in the schedule. The screen should always end with the overlay hidden and should list only classes that are not cancelled.

Right now, picking a gym calls showProgress("Switching Gyms"), clears mAdapter, and waits for loadClasses to call back. The callback hides the overlay only through the branch where getClasses returns a non-null list and updateClasses runs. If the result is null, nothing calls showProgress(null), so the overlay stays up and eats touches. The setupGymPicker path has the same gap: its let block on the classes result has no fallback. I want an else branch in the gym-switch callback and an elvis fallback in setupGymPicker, both calling showProgress(null). That way every path through the callback clears the overlay. I'll also update the comment that says the overlay is hidden only for non-null lists.

The second problem is in updateClasses. When firstLoad is true, it builds a fresh ClassBookingAdapter from the raw list, so entries with isCancelled set come back. I'll filter out cancelled classes when the adapter is built. Re-picking a gym passes true, so it goes through that path. I still need to check whether the non-first-load update path filters cancelled entries, because this fix only covers adapter construction.

The test should mark one class as cancelled, re-pick the same gym, and wait for the dialog to close. It should then check that prgCard is INVISIBLE and that only the remaining class names appear.